When the answer is saved, the configuration and profile fetches wrap their calls in a plain catch-all, so a cancelled fetch may be reported as an ordinary failure rather than stopping the work. Both fetches should follow the project's shared fetch error handling, so cancellation and failures behave the same as elsewhere.

Right now SaveAnswerCoroutine starts the configuration fetch, and on a full refresh also the profile fetch, each inside async with runCatching around viewModel.primarySource() or viewModel.secondarySource() plus a cast. runCatching catches every Throwable, including CancellationException. So if the scope is cancelled mid-fetch, the result probably comes back as a failed Result and the code keeps running instead of stopping. It also means this class handles fetch failures its own way rather than through the project's shared path. I'm switching both calls to the shared fetch coroutine, passing index 0 for the primary source and 1 for the secondary. I still need to confirm that these indices select the same sources, and that the helper rethrows cancellation while wrapping other errors in a Result.

One edge case changes. The casts move into Result.map, which does not catch exceptions, so a wrong type now throws instead of becoming a failure. I accept that, since it points to a programming error. The awaits, the rule that the profile fetch runs only on a full refresh, and the discarding of outdated requests stay the same. Tests should check that a cancelled fetch is not turned into a failure result, that an ordinary exception still becomes one, and that the profile request starts only when fullRefresh is true.